Several Retrofit methods in the API interface have parameter names that don't match the query keys they send. For example, `student_id` is bound to a parameter called `clazz`, and the attendance calls use `title`, `text`, `type2` and `type3` for finger, fingerprint, message and user type. Anyone reading or calling these methods has to check the annotation to know what goes where, which makes it easy to pass arguments in the wrong order. The parameter names should describe the values they carry. The HTTP requests must not change at all.

In this interface, Retrofit builds each request from the `@Query` annotation values. The Java parameter names have no effect on the wire. `getMessagesRooms` takes `type` under the name `string`. `getSubjectsByStudent` and `getStudentsBySubject` both call their id parameter `clazz`, though it carries `student_id` in one and `subject_id` in the other. `saveGateAttendance` sends `status` through a parameter named `type`. `markUserAttendance` and `markMultipleUserAttendance` use `title`, `text`, `type`, `type2` and `type3` for finger, finger_print, status, message and user_type. These look like names copied from some other method and never updated.

The fix is to rename the parameters so each one follows its query key in camelCase: `type`, `studentId`, `subjectId`, `status`, `finger`, `fingerPrint`, `message`, `userType`. I leave the annotations, parameter order and types alone. Changing order would break every call site, and touching the annotations would change what the server receives. I also leave names like `section_id`, `id` and `verify` as they are. They aren't misleading in the way the others are, and I want this change to stay a pure rename of the clearly wrong ones.

Because only parameter names in an interface change, Java callers are unaffected. Positional arguments still line up, so no other file needs editing. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected as well. One real risk to keep in mind: in `markMultipleUserAttendance` the `parent_id` int sits between message and user type. Callers may already have mixed these up because of the old names. I won't reorder anything, but it's worth checking that the call sites pass values in the right positions.

No new test is really needed, since the generated requests are identical. The useful check is a MockWebServer-style test, or simply a rebuild and a look at one attendance request, to confirm the query keys and values are unchanged after the rename.